In the saved-accounts dropdown on the login screen, tapping an account's delete button twice in quick succession, or while the list redraws, can delete the wrong account. The second tap removes whichever account has moved into that slot, both from saved storage and from the list. Each tap should delete only the account it was made on. The list the view reads should change only on the UI thread, so rows never get out of step with it.

Today the delete click handler queues a job on `singleThreadExecutor` that looks up the account by `position` when the job runs. It removes the stored info for that username, then calls `getAccountsList().remove(position)` from the worker thread, and only then posts the redraw to the UI thread. If delete is tapped twice, the second job runs after the first has shrunk the list. So `position` now points at the next account, and that account is wiped from storage as well. Changing the list off the UI thread also lets the adapter read it mid-change.

My plan is to resolve the `StoreUserInfoMapper` inside the click handler, on the UI thread, where `position` still matches what the user saw. The worker removes stored info by that object's username. The in-memory removal moves into the `runOnUiThread` block and goes by object, not index, so a repeated tap removes nothing more. I could instead disable the button after the first tap, but that leaves the worker-thread change to the list in place. A test should tap delete twice on the middle account of three, drain the executor and the main looper, and check that both the list and storage keep the other two.